When the Contact Us screen cannot load its content, it just shows an empty text area with no explanation. The user should be told that something went wrong, using the app's standard error message, so a failure is not mistaken for an empty page.

Right now the ContactUs AsyncTask fills txt in doInBackground, and onPostExecute hands it straight to tv.setText. When the fetch or JSON parsing fails, txt stays null, the TextView ends up blank, and the user gets no feedback at all. The same quiet failure happens on BookOnline and Gethelist, while ConfirmAppt and ContactForm show a thank-you alert even when the request fails. So I am applying one pattern across them, which is to show the iOS-style alert from Utils on failure, with the shared something_went_wrong_text string everywhere except ContactForm.

Here I check txt == null after setText and call Utils.showIosAlert with ContactUs.this and an empty title. I use showIosAlert and not showIosAlertAndGoBack so the user stays on the screen. I have to import com.fenvarix.utilslib.Utils. A test should cause a failed fetch and check that the alert appears. It should also check that a successful load shows the text with no alert.